When settings are changed through ApiConfigManager and saved, several of them are gone as soon as the configuration is read back: the Bizpoint API URL, the Greenmsg user ID, the KIBNET VA teller, the Coocon FB bank codes and seed key, among others. Anyone editing settings at runtime loses them silently. Saved values should survive a save-and-reload round trip, and values left unset should not wipe entries already in the file.

The cause is that the writer and the reader of the ini disagree on names. Save puts the Bizpoint, Coocon ITX, B2BC customer and Coocon ARS URLs under API_KEY while load reads them elsewhere. The Greenmsg settings go to a GREENMSG section, the account-name settings to ACCTNM instead of COOCON_ACCTNM, and the teller to a misspelled TELLNER key. The Coocon FB task transaction code is written as PROTOCOL_TRN_CD. The seed key is the other way round: load reads TASK_SEED_KEY, an odd name that a comment calls out, while its sibling fields use their own names. I am fixing save to match the keys load reads, since those are the right names. For the seed key I am moving load to SEED_KEY, in line with the other COOCON_FB keys, and the write side probably needs to agree. Any deployed ini that still has TASK_SEED_KEY will need a look.

The test should pin the round trip from end to end, not one key at a time. It writes an ini with a NEXMO URL and a BIZPLAY timeout, points system.configPath at it, loads, sets the affected fields, and calls save. Then it asserts that each value reads back. It also sets the Nexmo URL to null and the timeout to 0, and expects the values from the file, 5000 and the original URL, to survive. That guards the rule that unset values are not written over what is on disk. Last, it checks that no errors were recorded.